The checkbox painting code in CheckBoxItem is hard to follow because its frame images have unclear names. The two end pieces of the frame are called alpha_border and extreme_border, which don't say which side each one sits on. This makes the layout maths for the tile, the right edge, the box and the label position hard to check at a glance. Please give these pieces names that plainly say left and right, so the drawing code reads as what it does. Nothing drawn on screen should change.

Right now the paint routine picks three frame images and one box image based on whether the item is focused. The frame images are the yellow ones when focused and the grey ones otherwise. It then draws the frame at owner.left + 2. The piece it stores in alpha_border always comes from a "_left" asset, such as form_yel_left or form_grey_left. The piece in extreme_border always comes from a "_right" asset. Between them, the tile is laid down exactly one box wide, and the box is centred vertically over the tile. The label, if textID resolves to a non-negative id, goes after the frame.

The problem is only about reading the code. Names like "alpha" and "extreme" suggest first and last without saying which side. Every offset in the routine depends on knowing which width is being added. You have to trace back to the getImage calls to learn that alpha_border.getWidth() is the left inset before the tile. It also takes that trace to see that the label expression uses extreme_border, which is the right piece. Naming them left_border and right_border, to match the asset names they load, makes each coordinate line explain itself.

I considered deeper restructuring. I could pull the yellow and grey choice into a prefix string built once, or compute the label x from the frame's real right edge. Both would change more than the names. The second one would move pixels. The label x currently adds twice the right border's width rather than the left's, and the existing comment already points out this quirk. A rename must not alter it, so I keep the expression the same apart from the identifier. Whether that offset should change is a separate question for another change.

Because these are local variables inside one method, the rename stays within this file. Every use must be updated: the two declarations-by-assignment in each focus branch, the left border draw, the tile x, the right border x, the box x, and the label x. I want right_border to appear only in the right-edge draw and the label offset, and left_border in the other three places as well as in the right border x. Swapping them by accident would move the right border and the box when the two assets differ in width. Related renames in other classes, such as requestData in MessagePoller and barHeight in MenuPanel, are the same kind of clarity work. None of them touch this method.

For checking, the point to pin down is that output stays the same for all four cases: focused and unfocused, each checked and unchecked. A rendering test, or a comparison against a mock Graphics that records each drawImage call and its coordinates, should give the same x positions before and after. That includes the label x, which is based on box width plus 4 plus twice the right piece's width.